The slot-routing overrides in the backpack container menus take their third argument under the vague name `i`, which reads like a loop index. In context it is the click button, so a clearer name would make the shift-click and move logic easier to follow and maintain.

In this block-backpack menu, `getMoveSlots` and `getTargetSlots` both take `(InventoryAction action, Slot slot, int i, Player player)`. Judging by its position beside the action and slot, the `int` is probably the mouse button of the click. The name `i` hides that, and it clashes with the habit of using `i` for loop counters. The fix is a rename to `button` in both overrides. Since only the parameter name changes, the signatures stay compatible with `MenuAbstract`, and the slot-index arithmetic for `attachmentSlotIndex` and `playerStart` is left alone.

The worn backpack container has the same two overrides, so I am renaming there too to keep the menus consistent. The inventory mixin has a similar naming problem: `HIDDEN_Y` is also used for x, so I am renaming it to `HIDDEN_POSITION`, keeping its value. Behaviour should not change at all. A compile plus a quick shift-click check is enough, and I should confirm that no body in these methods still refers to `i`.